The ComposableSingletons lambdas reach the alignment, color scheme and typography through opaque references like o1.b_2.a_2.e, z0.g3_2.a_5 and z0.sk_2.a_5. A reader can't tell that the empty-invitations box is centered or where the invitation and report labels get their color and text style. These should refer to the real Compose names so the file can be read and maintained. Behavior must not change.

In ComposableSingletons, the empty-state Box sets contentAlignment to o1.b_2.a_2.e. The invitations and report label lambdas read color from z0.g3_2.a_5.current.f and style from z0.sk_2.a_5.current.j. Neighbouring files are moving to readable names, and that work shows what these references are. z0.g3_2 is ColorSchemeKt, z0.sk_2 is TypographyKt, and o1.b_2.a_2 is the Alignment companion. So a_5 is the LocalColorScheme and LocalTypography composition locals, and the .e member here is Center.

I'll write these as fully qualified names: androidx.compose.ui.Alignment.Companion.Center, androidx.compose.material3.ColorSchemeKt.LocalColorScheme and androidx.compose.material3.TypographyKt.LocalTypography. That fixes only this spot and avoids touching the import block, which may still be needed for other unreadable references in the file. I'm keeping the .f and .j member accesses as they are, because I can't yet confirm which ColorScheme and Typography fields they are. Renaming them is a separate step. The c0.i receiver on the lambdas also stays for now and needs a later look. A test, or just a screenshot comparison, should confirm that the empty state is still centered and that both labels keep the same color and text style.